The chat request bodies for checking whether chat is enabled and for sending a chat message still live in the shared REST request package. Chat networking code is moving into the chat feature module, so the chat API should use the request types from there.

Today the Retrofit chat interface imports CheckIsChatEnabledRequest and SendChatMessageRequest from ru.n1.rest.request.chat. The result types come from ru.n1.objects.api_result, and they are not part of this move. The request classes now belong to the chat feature's network requests package, and the new ChatProviderImpl already builds CheckIsChatEnabledRequest from there. It passes a method name such as "isChatEnabled", "enableChat" or "disableChat", plus a user id string for "isChatEnabled" or an empty string for "enableChat" and "disableChat". For that call to compile against RxRestApiChatN1, the interface has to take the same type. Keeping a copy in the old package would leave two unrelated classes with the same name, so the fix is to change the imports rather than keep duplicates.

Any other code that still imports the old package probably needs the same switch, and the old classes can be deleted once nothing refers to them. Because these are request bodies, the moved classes must keep the same field names and any serialization annotations, so the JSON sent to the server does not change. A test should check that a serialized CheckIsChatEnabledRequest, and a serialized SendChatMessageRequest, still produce the expected body.